The reading-end favourite callback and the reader/detail favourite and seek-bar handlers set view visibility with raw integers like 8 and 0. These are hard to read and rely on comments to explain them. They should use the named Android visibility states.

In ReadingEndInfoCallback, the favourite result sets addFavouriteIcon's visibility. When the item is favourited, the code changes the layout background and text, sets the icon to 8 and marks addedFavourite true. Otherwise it sets the icon to 0 and addedFavourite false. Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is fine, but the intent is invisible. Elsewhere a comment had to explain that 8 means GONE. I'll import android.view.View here and use the constants, so nothing changes at runtime.

The same magic numbers appear in ReaderSeekBarListener around progressView, and in the detail and reader favourite click listeners around favouriteLayout. I'll fix them all together so the style is consistent, and drop the comment explaining 8, since it becomes redundant. ReaderSeekBarListener also needs the View import; the click listeners probably already have it through View.OnClickListener. There is no logic to test beyond checking that the same views hide and show as before.